The subscription menu binding does not resolve cleanly against the rest of the app. It imports the binding tag holder and the loading view from package paths the other screen bindings no longer use. It calls rounded-rectangle drawable helpers under names that differ from binding to binding. It paints the separator through an unclear helper call whose purpose is hard to read. The menu should build against the same shared tag holder, loading view and drawable helpers as the search and volume bindings. It should look exactly as it does now, so the bindings stay consistent and maintainable.

Right now this binding imports `binding.BindingTags` and `com.fenlerix.android.view.loading.LoadingView`. The search bindings and the volume quick-actions binding are moving to `app.binding.BindingTags` and `com.fenlerix.android.icoyote.view.loading.LoadingView`, so I point this file at the same packages. The drawable helpers have the same problem. This file calls `createRoundedCornerDrawable` for the bottom-cornered background and `createRoundedDrawable` for the per-item background. The search bindings are switching to `createRoundRectDrawableForView` with a `Corner.BOTTOM` argument, and the volume binding to a uniform variant. So I use `createRoundRectDrawableForView(rootLayout, 3.3f, Corner.BOTTOM, itemColor)` and `createUniformRoundRectShapeDrawable(resources, 3.3f, backgroundColor)`. Radius, corner and colour arguments stay exactly as they are.

The separator is set through `androidx.compose.foundation.a_2.f(separatorColor, separator)`, a call whose meaning is unclear. SearchBinding2 and SearchViewBindingImpl handle the same job by passing the colour through `Converters.convertColorToDrawable` and applying it with `ViewBindingAdapter.setBackground`. That is the stock data-binding path for a colour set as a background, so I do the same here and import both classes. I keep the call under the existing `0x2202L` dirty check, so it runs only when it did before. When the theme is null, `itemColor` and probably `separatorColor` are 0. A colour of 0 should produce a transparent colour drawable rather than a crash. The comment about the theme-null path still holds.

Elsewhere, `PositionClickListener`'s callback is being renamed from `handleCallback` to `onItemClick` in the other bindings. I still need to check whether this class implements that callback and rename its override if so. Other users of the old helper names and packages also need a sweep. A test should check four things: the root view carries the binding under `BindingTags.dataBinding`; the separator background is a colour drawable with the theme's separator colour; the bottom background rounds only the bottom corners at 3.3f; and the item backgrounds use the menu item's colour.